In TokensResolverDelegate, the field that caches the class object has a cryptic dollar-laden name, `$class$LantaTor$TokensResolverDelegate`. The private rethrow helper is called `rethrow0`, and the trailing zero is unexplained. Both make the serialization code hard to read. The wanted outcome is plain, descriptive names in keeping with the naming cleanup in the related classes, with no change in behavior.

The class keeps a static Class field that is filled lazily with Class.forName("LantaTor.TokensResolverDelegate") the first time writeObject needs it for FormatterServices.EndSerializationEvent. Its name packs the package and class into a `$`-separated identifier, which makes that single line very long. The catch block routes any Throwable through a private generic helper, `rethrow0`, which uses an unchecked cast so checked exceptions escape unwrapped. The zero suffix adds nothing. Sibling classes such as TimedEntity are getting the same treatment, with their class-cache field becoming `thisClass`, so I use that name here as well for consistency. I rename the helper to `rethrow`.

This is a rename only. The lazy null check, the forName string, the catch-and-rethrow flow and the type-erasure trick all stay as they are. Both identifiers are private, so no other code can refer to them, and only the declaration and the uses within this class need updating. Other private usages in the file probably need a check too, for example in _GetType, so nothing keeps the old names. There is no behavior to test beyond compiling. Existing serialization tests, if any, should still pass, and a checked exception thrown during writeObject should still come out unwrapped.